ImageToast still uses the old `ImageExtension.getItemImageResource(lotteryData)` helper-object call. The other image lookups have moved to Kotlin-style extension calls, and this caller should match so the old wrapper can go. The `collectionId` produced by `CollectionImageManager` also still carries a nullable type it no longer needs. What the toast displays must stay exactly the same.

When the lottery result is not a collection, ImageToast resolves the item image by calling the static-style `ImageExtension.getItemImageResource(lotteryData)` and passes the result to `setImageResource`. The item image helper is becoming a Kotlin extension function, `getItemImageResource` in the same extension package. So here I switch the import and call `lotteryData.getItemImageResource()` in place. The resource id and the `getItemName` lookup do not change, so the toast should show the same image and name as before.

In the collection branch, the `when` over `collectionType` assigns `collectionId` from `instance.getCollectionImageId(...)`, and its type is declared `String?`. I'm tightening that to `String`. That is only valid if `getCollectionImageId` returns a non-null String, so I still need to confirm its signature. It also means any null handling on `collectionId` after the `when` may become redundant and should be checked. Other callers of the old `ImageExtension` object probably need the same update before it can be removed. A quick test should check that a non-collection lottery item still gets the same drawable id, and that collection types 1, 2 and any other value still map to the first, second and third slot.